The map screen's marker-tap and map-touch handlers are written against listener types and methods with unclear one- or two-letter names. Maintainers can't tell what each override responds to. These should read as the named marker-click, single-tap and long-press callbacks, and tapping should behave exactly as it does now.

Today OsmdroidMapII sets each marker's tap handler by passing an anonymous g_2.a_2 to marker.a. Its a(Marker, MapView) method closes the other markers' bubbles so only one stays open. The map events receiver further down overrides b(GeoPoint), which just returns false, and a(GeoPoint). That second method moves the red pin to the touched point and reports its coordinates, bailing out when the weak activityRef is cleared. The logic is fine, but the names say nothing about which event each method serves.

I'm switching the handler to Marker.OnMarkerClickListener with onMarkerClick. The receiver methods become longPressHelper and singleTapConfirmedHelper, going by what their bodies do: the one that returns false is the long press, and the one that moves the pin is the single tap. Getting these two swapped would silently change behaviour, so that mapping is the point to check. I'm leaving the marker.a call as it is. Whether it resolves against the renamed listener type still needs a look. The same renaming applies to the marker listeners in the other map activities. A test should pin down that tapping one marker closes the other bubbles and opens its own, that a single tap moves the red pin, and that a long press still returns false.